In the collected online courses screen, cancelling a favourite can remove the wrong row, or crash, if the list has changed between the user's choice and the server's reply. A refresh or load-more that lands first moves the positions, so the remembered position no longer points at the course that was cancelled. Separately, when the collection list request fails, the pull-to-refresh and load-more spinners never stop and stay stuck on screen. After a cancel succeeds, the course the user picked should disappear from the list, and a failed load should end both spinners.

Right now cancelCollectItem saves only the position, optionPos, before it calls vm.changeCollectOnlineCourse. Both result observers then call adapter.remove(adapter.getItem(optionPos)). The reply comes back asynchronously, and meanwhile the list can be refreshed or extended. The same position can then name a different course, or lie past the end of the list, and getItem would probably throw. What I want removed is the thing the user acted on, not whatever sits at that index later.

So I'll keep a reference to the bean as well, optionItem of type UserCollectOnlineCourseItemBean, set at the same moment as optionPos. Both success paths will remove it by object. If a refresh has since replaced the data with new instances, remove(item) should probably just find nothing and do nothing, which beats deleting some other row. That is worth confirming against how the adapter removes an item that isn't in its list. I'll leave optionPos in place as the "a cancel is pending" guard that the comment above it describes, and still reset it to -1 after removal. I won't clear optionItem, because the guard already stops stale use. Resolving the position afresh at reply time would need some other key such as the id, and holding the object is simpler.

For the list-loading observer, it currently shows a toast for errorWithCode but never finishes the refresh layout when the result fails. I'll add a branch so that when it.success is null, it calls finishRefresh(false) and finishLoadMore(false). Calling both is harmless whichever action is in progress. Tests should check that a cancel removes the chosen course even after the list is reloaded or extended before the reply, and that a failed fetch stops both indicators.